The coupon-collection shop list no longer builds against the current XDateUtils, whose timeStamp and getTimeDeviationYear now return different types. Each shop row should still show how many years the shop has been open, as "N年店", worked out from its check-in date.

Right now the adapter stores the result of XDateUtils.timeStamp for the brand's check-in date in a long. It then stores the result of getTimeDeviationYear in a String before writing "years + 年店" into tv_years. The date utility now returns a formatted String from timeStamp and an int year count from getTimeDeviationYear. The other new code already uses it that way, for example BillDetailsActivity passes timeStamp's result straight to setText. I'll change the two local types to String and int and leave the call arguments as they are.

I won't work around this by casting or re-parsing to keep the old types, since that would fight the utility's contract. The text stays the same because an int concatenates into "N年店" just as the String did. The comment still applies: the check-in date must be in "yyyy-MM-dd HH:mm:ss". I need to check in XDateUtils what an empty or malformed date gives back, because that is probably what ends up on screen. Other callers of these two methods probably need the same fix. A test should check that a known check-in date gives the expected year count and the exact row text.